The deferred work that runs from the movie details page copies its owner reference into a local variable before using it. The same copy is repeated in each branch. This adds noise without changing behaviour. The goal is to read the field directly and keep behaviour identical.

In DeferredTask.run, the switch on code declares a local MovieDetailsPage owner in case 0. Cases 1 and default then reassign it from this.owner. That shadowing local does nothing, because it always holds the same value as the field. It also makes a reader wonder whether owner could differ between branches. Sibling classes copy fields into locals in the same way: PlayUrlConsumer has owner and restart, and DetailsOptionsLoader has f. So I am tidying this pattern consistently rather than inventing a new style. Dropping the local means the branches refer to the owner field implicitly, and optionLayout, pagingGrid and pagingPresenter are accessed exactly as before.

I could keep a single local hoisted above the switch. That still adds a line for nothing, so direct field access is simpler. The owner is never reassigned in this class, so no edge case changes. A test only needs to confirm that each code path still restores focus, reposts with code 2 after 100 ms, and updates the marks.